On the add-car screen, tapping the province selector should open a bottom dialog listing all provinces, with the currently chosen one highlighted. Right now that dialog is never reliably built before it is shown, so the picker cannot be used and users cannot choose their plate's province.

Right now `showPovinceDialog` hands `mProvinceDialog` straight to `DialogUtil.showBottomDialog`, and nothing in that method makes sure the dialog exists first. I will build it lazily on the first call. I load the `R.array.province` strings and wrap them in a `CommonAdapter` that uses the `item_provinces` layout. Its `convert` sets the `city_name` text and picks the yellow corner background when `currentPosition == position`, and the white one otherwise. The dialog then comes from `DialogUtil.getPovinceDialog`. Later calls reuse that one instance. I prefer this over building the dialog in `onCreate` because screens where the picker is never opened pay nothing. It also keeps the adapter and the dialog side by side.

Other things need checking. `convert` needs the `ViewHolder` import. I need to confirm what `DialogUtil.initProvinces` returns and what signature `getPovinceDialog` takes. Passing `this` twice probably means the activity must implement both the click and item-click listener interfaces. Whatever changes `currentPosition` must also call `notifyDataSetChanged` on `mAdapter`, or the highlight goes stale. A test should check two things: opening the picker twice reuses the same dialog, and only the selected row is drawn yellow.